The customer info screen's click bindings still point at the old view ids (text_customer_more, text_customer_edit, text_customer_phone, button_look, button_remark). The layout now uses new button ids for report, phone, add note, look record and edit info. Because each binding uses findRequiredView, the screen fails as soon as it binds, and its action buttons never reach actionClick. The five actions need to be wired to the current buttons again so the screen opens and each button responds.

CustomerInfoActivity_ViewBinding looks up five views with Utils.findRequiredView and gives each a DebouncingOnClickListener that calls target.actionClick. The comment in the binding warns that findRequiredView throws when an id is not in the layout, so all five ids must exist. The ids it asks for now are text_customer_more, text_customer_edit, text_customer_phone, button_look and button_remark. The current layout uses report_btn, phone_btn, add_note_btn, look_record_btn and edit_info_btn instead. I still need to confirm in the layout file that those five ids exist and that the old ones are gone. That mismatch is the cause.

The fix is to swap each old id for its new one and leave the rest of the binding alone: the same debouncing listener, the same actionClick target, and the same view fields (view2131231685 and the others) that unbind clears. The pairing follows the current order: report, phone, add note, look record, edit info. One thing matters here. actionClick probably switches on view ids. If it still checks the old R.id values, the buttons will be bound but do nothing, so actionClick needs a look and probably the same renaming.

A test should open the activity with the real layout and check that binding does not throw. It should then perform a click on each of the five new buttons and assert that actionClick receives the matching view. A quick double tap on one button should still call actionClick once.